The shared string helper library is settling on one set of names for its empty and blank checks. The SIP call monitor manager still uses the older helper names throughout its lookups and guards: agents, sub-agents, monitor items, call ids and the current monitor id. It needs to move to the consolidated names so it keeps building once the old ones go away. Every method must behave exactly as it does now for null, empty and whitespace-only ids. The split between "empty" checks and "blank" checks must stay as it is.

Today `SipCallMonitorManager` guards almost every public entry point with a string check before it touches its maps. Two flavours are in use. `StringUtils.isEmptyOrNull` guards call ids, monitor ids, agent ids and user ids in methods such as `getMonitorItemById`, `getCallIdByMonitorId`, `startMonitor`, `setCurrentMonitorId` and `indexOfSubAgent`. `StringUtils.isNullOrBlank` guards line ids and agent ids in `onSubAgentChange`, `getSubAgents`, `addAgent` and `registerAgent`, and in the rebuild loop that skips blank `otherId` entries.

The need comes from the helper library moving to a consolidated vocabulary. `isEmptyOrNull` becomes `isEmpty`, `isNullOrBlank` becomes `isBlank`, and related calls elsewhere move the same way, for example `isEqual` to `isSameString` and `isEmptyOrSpace` to `isBlank`. This class has to follow, or it stops compiling once the old names are dropped.

I considered keeping the old names as thin deprecated aliases that delegate to the new ones, which would leave this file untouched. But the point is one naming scheme across the codebase, and aliases would let the old names creep back. So I rename the calls at each site. The important constraint is that I map each old helper to its direct counterpart and do not unify them. A whitespace-only monitor id like " " currently passes `isEmptyOrNull` and reaches the lookup. It must still pass `isEmpty` and not be rejected as blank. Likewise `addAgent`, `registerAgent` and the rebuild loop reject whitespace-only ids today, and they must keep doing so with `isBlank`. Switching an empty check to a blank check, or the reverse, would quietly change which agents survive a rebuild and which ids reach `startMonitor`.

The null case matters just as much. Every guarded parameter is `@Nullable`. Code after the guard then does things like `monitorId.equals(this.currentMonitorId)` in `clearCurrentMonitorId` and `agentsById.get(linkedAgentId)`. That is only correct if the new `isEmpty` and `isBlank` return true for null, as the old helpers do. I still need to check that against the helper implementations, because a plain length check without a null test would turn these guards into crashes. The nested guards also need the same mapping. In `hasMonitorItemOf` and `getMonitorItemsFor`, an empty `userId` deliberately falls through to agent-wide results. In the call-item path, an empty `targetId` routes to `canMonitor` with the call id instead of `startMonitor`.

Other callers are being moved in the same sweep, such as the shared-line adapter, the NOS manager and the Mitel in-call activity. Any remaining references to the old names still need a search across the project. I leave the logic, return values and map handling in this class alone. Only the helper names at the guards change.

Tests should cover each guard category with null, "", and a whitespace-only string. The empty-checked lookups should return null, false or -1 for null and "" but proceed for " ". The blank-checked ones, `getSubAgents`, `onSubAgentChange`, `addAgent` and `registerAgent`, should reject all three. `setCurrentMonitorId` with an empty id should leave the current id unchanged. `clearCurrentMonitorId(null)` should not throw. `hasMonitorItemOf` with an empty user id should report whether the agent has any items at all.